When a font stream fails the header check, the reader still reads every table record first, trusting whatever count the header gives. Records should only be read once the header has been accepted, so that rejected or non-TrueType input returns null promptly.

Right now the table directory's read method takes the sfnt version, numTables, searchRange, entrySelector and rangeShift, and then allocates and fills the TableRecord array in the same pass. The caller probably validates those header values afterwards and returns null if they are bad, so the record loop has already run on input that is about to be rejected. Because numTables is a 16-bit count, a bad header can make that loop read up to 65535 records of garbage, and it may run past the end of the stream.

I'll split record reading into its own method on the directory and call it from the caller just after the early-return check. This keeps the validation where it already lives instead of pulling it into read. The record method needs no BinaryReader of its own, only the same stream. I still need to confirm that nothing between the two calls consumes the stream, so the records begin exactly where the header ends.

A test should check two things. First, a rejected header returns null without the records being read. Second, a valid font still yields the same table records as before.